When the start-tracking screen is shown a second time, the cached view is not reliably detached, and the app can crash. The cause is either a null parent lookup or the view still being attached elsewhere. Returning to this screen should show the existing view without errors.

In onCreateView the fragment inflates rootView once and reuses it on later calls. On reuse, the current code casts container.getParent() to a ViewGroup and removes rootView from it. That is the wrong view to ask. The view rootView is actually attached to is rootView's own parent, which is usually the container itself, not the container's parent. So the removal is probably a no-op, and the later attach then fails with "child already has a parent." Also, if container is null or has no parent, the call throws a NullPointerException.

I'll take the parent from rootView.getParent() and only call removeView when it is non-null, because a detached cached view has no parent. The explanatory comment needs to match this. ButterKnife.bind and the return stay as they are. A test should navigate away and back to this fragment repeatedly and check that it neither crashes nor throws.